The Promela output for some ambient programs is rejected by Spin. When a step before a later one expands into more than one labelled statement, such as an if/else, the later step reuses a label number that is already taken, so duplicate end_ce_ labels appear, both after an if and inside a block. Nested forms also break: a replicated new, a replicated guard with a helper, and new, let or replication nested inside a new or a let produce duplicate or incomplete proctypes. Every program in these shapes should translate to Promela that Spin accepts.

Everywhere a process sequence is turned into Promela, the loops here call genPromela on each Capability and pass the element's position in the vector (k or j) as the label number. genPromela returns an int, but that value is thrown away. Label numbers therefore follow vector positions, not the labels actually emitted. When a capability emits more than one labelled step, an if/else being the clear case, the next capability gets a number the earlier one already used. That is where the duplicate end_ce_ labels come from.

The fix is to carry the return value forward. Each call gets nb + 1, and nb is assigned the result. I start nb at -1 in loops that begin at index 0, so the first capability still gets 0. In the guard-helper loop that begins at k = 1, I start nb at 0, so the first capability still gets 1. Sequences without multi-label steps keep their current numbers. I am keeping the "_" + k prefix argument as it is, because it names the per-element process, not a label. The same threading is needed in the inner-body paths of Abstraction and Ambient and in Capability's nested-step loop. Those paths currently pass i and ignore the result, so they would keep producing the same clashes.

The second problem is duplicate proctypes. In two places an extra proctype named by the head's procId is emitted when there is a single sequence and no child ambient (nTmpP == 1 && nTmpC == 0). One place already skips a head of capType 22, because case 22 emits its own proctypes for that procId. The other place has no such check. A head of capType 0 emits its own proctypes too, so both sites should skip both 0 and 22. I would rather add the skip than teach those cases to drop their own output. Their proctypes probably carry extra structure that the generic emitter does not know about.

In the first of those sites, the header parameters come from newLocals, but printLocal is given softp2. I think that is why variables are missing or declared twice inside the generated body. Passing newLocals keeps the declared locals in line with the parameter list. The other site prints its parameters from p2 and still passes softp2, and I am leaving that one unchanged. In the guard path, the process built for separate generation currently copies tmpv2 starting at index 1, so only the continuation after the guard is generated. A replicated guard that needs a helper, such as ce_next_0, then never gets what the guard itself requires. Copying from index 0 makes that separate generation cover the guard as well. I still need to check that this does not emit the guard's own proctype twice alongside the head-skip logic.

The edge cases I care about are a head that is not a Capability, which the existing casts already assume cannot happen in these branches, and nesting depth. Because the label counter now runs through recursive genPromela calls, a deeply nested new or let inside a new should number its labels without colliding with its parent's.

Tests should pin down the concrete text. For a[ if … fi.recv(x).0 | send(1).0 ] with a block in another ambient, the output should contain "end_ce_2: skip;" followed by "end_ce_2S: localRecv(1, x);". A replicated new should produce a "proctype new_0(" and a replicated guard should produce "int ce_next_0(int myRoot, int myAmb, int x)". A mix of new, let and replication nested in a new or a let should be accepted.